The request parameter classes each name the first constructor argument, the shared Parameter passed on to the base class, differently: base, _base, __p1, base1. That makes the constructors harder to read and to document consistently. It should carry one clear, uniform name everywhere, with no change in behaviour.

In GetConfirmOrderInfoVS701Param both constructors take a Parameter called base and pass it straight to super. One overload leaves mallCouponId empty; the other takes mallCouponId. Neighbouring classes do the same thing but call the argument _base, __p1 or base1. Nothing is wrong at runtime. The problem is that the inconsistent, unclear names show up in signatures, IDE hints and Javadoc. I'm renaming the argument to parameter in both overloads and in the super call. I'm not restructuring anything, because the argument order, the types and the field assignments have to stay exactly as they are for callers.

Java parameter names aren't part of the binary signature, so callers need no change. The rename has to go across the whole family, including the BasePageParameter subclasses that forward paging values with it. Doc comments that name the old argument, such as base1 in AppPageDetailParam, need updating. Other param classes probably still use old names and need a look. A test can confirm that each constructor still hands the same Parameter to the base class and stores its fields unchanged.